The Facebook interstitial listener no longer matches the budgeting activity it calls into. When the ad is dismissed it should open the add income/expense screen for the current tab, and a click should record today's date in the ad session state.

The listener is built with the budgeting activity and reaches into it in two callbacks. On dismissal it passes activity.selectedTabIndex to openAddIncomeExpenses. In onAdClicked it calls activity.purchaseChecker.recordAdClick with a date from activity.dateHelper. The activity now exposes selectedTab, which it already passes to openAddIncomeExpenses itself, along with sessionAdManager and appUtils. So the listener probably points at members that no longer exist, and I need to check that the project builds. I'll point both callbacks at what the activity actually has. Dismissal will use selectedTab. A click will call sessionAdManager.updateSessionDate with appUtils.getCurrentDate(), which matches the sibling InterstitialAdEventListener, whose onAdClicked now calls updateSessionDate. I'll also update the comment that names the date source.

I'm not adding new state or routing the click through the ad controller. The session manager already owns this date, and keeping a second copy would let the two drift apart. I still need to confirm that updateSessionDate accepts what getCurrentDate returns. A test should check that a click stores the current date in the session manager, and that dismissal opens the screen for the currently selected tab.